When the photo grid scrolls and a recycled cell is rebound, restoring its checkbox state fires the old click handling. This can show the low-quality toast and miscount selections. Cell badges can also show stale numbers, or none, after picks change. Rebinding should be silent, and badges and the selection count should stay correct.

In getView the checkbox gets its tag, then setChecked from mSparseBooleanArray. The comment says this runs before the listener is attached, but a recycled view still carries the listener from its earlier position. So setChecked runs the user-click path, probably including the toast_lowqu warning and selection bookkeeping, for the wrong cell. The badge text is also only set when checked. An unchecked rebind keeps the old number, and the box's entry in chedList, which is probably what renumbers badges when picks change, refers to whatever position it held before.

I'll clear the listener before setChecked, relying on the code that follows to attach it again. I'll always remove the box from chedList, then add it back only when checked, and set the text to empty otherwise. That avoids guarding inside the listener with a flag. While here, the toast duration of 2500 is not a valid Toast duration, so it becomes LENGTH_SHORT. A test should rebind an unpicked cell to a picked position and check that no toast appears and the badge is right. It should then check that the badge renumbers when another pick goes away, and that rebinding to an unpicked slot clears the text without changing the count.